The class that loads and saves the configuration and the task data opens a file stream in each of its four load and save methods, and nothing guarantees that stream gets closed. This is most likely when reading, writing or deserialization fails partway through. Open file handles can pile up, and a half-written file may stay locked. Each of these methods should always release its file once it finishes, whether it succeeds or fails.

Right now loadConfiguration, saveConfiguration, load and save each create a FileInputStream or FileOutputStream inside a plain try block and wrap it in an Object stream. Whatever close calls exist later in those bodies, an exception thrown by readObject, by writeObject or by the casts jumps to the catch and skips them, so the descriptor leaks. I'll move each file stream into a try-with-resources header. The outer file stream is then closed on every path, including exceptions. A finally block with null checks would do the same job but is noisier. It's probably fine that the Object stream wrappers stay plain locals inside the body. Closing the underlying file stream releases the handle.

saveConfiguration needs one adjustment. The filename is computed inside the try, and I need it before the resource is opened. That choice between homeDir plus configFilename and plain configFilename has no checked exceptions, so I can hoist it above the try unchanged. The existing catch clauses and boolean returns stay as they are. I still need to check that any explicit close calls left in the bodies don't cause trouble when the stream is closed a second time. A test should make readObject fail, for example on a corrupt or empty file, and then confirm that the method returns false and the file can afterwards be deleted or reopened for writing.